The USB report handling in MainActivityUsb uses confusing local names. bodyParts is just copied into body, and the measurement record is called dbChecklist even though it is not a checklist. The names should say what the values are, so the save path is easier to read. Behaviour must not change.

Right now the USB report path builds the text with UsbReportParser.buildBody. The visibility lambda reads prefs under "show_$key" and defaults to true except for "gso". The result lands in bodyParts and is then copied into body with no other processing. The object from MeasurementRecordFactory.create is named dbChecklist, which misleads. It is a measurement record that goes to mainViewModel.saveMeasurement. I plan to assign buildBody straight to body, drop the extra variable, and rename dbChecklist to record. The connection code is getting the same kind of cleanup, for example temp becomes calibration, so this keeps things consistent.

This is a pure rename. The same body string still goes to rawData in both the record and the HistoryRecordEntity, and the save, insert and trimToLast500 order inside the IO coroutine stays as it is. The only other reference to dbChecklist is the saveMeasurement call, and it has to change too. I should check that nothing else in the function refers to bodyParts. No new test is needed beyond the file compiling and the existing tests for the USB save path still passing.